Deleting the event whose handler is currently shown in the transaction form's graph panel has no test, even though there is real room for a mistake there. If the shown handler outlives its event, the form keeps drawing it, and saving could write the deleted event back into the model file. I want a test that checks the following on a copy of the sample model, with ON_SUCCESS opened. After that event is deleted and the form is saved twice, the graph panel is empty, and the saved file holds only the other event, ON_BACKORDER.

The existing behavior test opens transaction T_SCHEDULE on a temporary copy of the sample model and double-clicks ON_SUCCESS, which puts a YCPEventHandlerView into pnlWFGraph. It then checks that editing and rereading the graph keeps node and link labels. Nothing covers removing the event whose handler is on display. In that case the form has to do two things together: drop the event row and clear the view that depends on it. If only the row goes, the panel still holds a graph for an event that no longer exists. A later save could then write that graph back, or fail.

I plan a new test next to the existing one that reuses the open and find helpers. It selects row 0 of tblEvents, which is ON_SUCCESS, the shown event. It then calls btnDeleteEventActionPerformed and btnSaveActionPerformed on the form's behavior, all inside one invokeAndWait so the Swing state stays consistent. The behavior object probably isn't reachable through a public accessor. Rather than add one to production code just for a test, I read YFCPanel's private behaviorBinder field by reflection and take the first entry of getBehaviors(). A small static helper keeps that in one place. Calling the action methods directly, instead of finding and clicking buttons, matches how the test already drives the form, and it avoids depending on button lookup.

I save twice on purpose. A first save that succeeds could still leave stale state behind, and a second save could then resurrect the handler or trip over a missing event. The test needs a display, so it skips when the environment is headless, like its neighbour.

The assertions are as follows. pnlWFGraph has zero components. The model file, reparsed from disk, has exactly one Event element, and its Eventid is ON_BACKORDER. That last check assumes the sample model has two events for this transaction, probably ON_SUCCESS and ON_BACKORDER, which I should confirm against the resource before relying on it. I am not changing production code here. If the test fails, the delete path in the behavior is where to look next.